The list adapters bind the avatar frame and the label chips through more than one helper. Some call AvatarFrameBinder.bindUserTag, others call AvatarFrameBinder.bind, and all of them build chips with LabelTagAdapter. Every member, musician and invite list should use one shared frame-binding path and one shared chip adapter. That way a frame or label fix happens in one place and the lists stay consistent.

In this invite adapter, onBind hides rr_user_tag and then calls AvatarFrameBinder.bindUserTag with bean.user_tag, the layout and the tag image. That call may make the frame visible again. When getLabelList() is non-empty, it shows fl_labels with a new LabelTagAdapter and hides tv_no_label. Otherwise the flow layout is hidden. The sibling adapters split across bindUserTag and bind for the same job of frame plus container. I am standardising on AvatarFrameBinder.bindFrameWithLayout, which takes the same three arguments, and on FlowTagAdapter for chips. Since the signatures match, each call site only needs a name change. The reset to View.GONE just before the call stays, so a recycled row still starts hidden, and the comment is updated to name the new method.

This has to be done across every adapter that imports LabelTagAdapter or calls the old binder methods. That includes HomeSingerAdapterNew, InviteFollowAdapter, HomeSearchSingerAdapter, MyTeamAdapter, DemoSharedAdapter, BrandMemberAdapter, SelectPersonAdapter and probably a few more. Leaving one behind would break the build if the old class goes away. Before swapping, I still need to confirm that bindFrameWithLayout behaves the same for a null or empty user_tag, meaning it leaves the layout hidden. I also need to confirm FlowTagAdapter renders chips the same way. A test should check that a row bound with no tag keeps the frame layout GONE, that one with a tag shows it, and that empty versus non-empty label lists toggle fl_labels and tv_no_label correctly.